In the date event list item binding, the two credit-text locals are called `str2` and `str3`. Those names say nothing about which line is the early-bird credit text and which is the regular credit text. Rename them so the code reads clearly, with no change in behaviour.

Right now the item binding builds two strings. For `str2`, a `getDate_credits_early_bird()` above 1 picks `v4_date4` and a value of 1 or less picks `v4_date41`, with `getEarly_bird_date()` as the second argument. For `str3`, `getDate_credits()` chooses between `v4_date5` and `v4_date51` in the same way, with `getRegular_date()`. The strings are then set on `item_credits1` and `item_credits2`. The comment above already explains the early-bird and regular split, but the variable names give no hint of it. I'll rename them to `earlyBirdCredits` and `regularCredits`.

This is a rename only. The `> 1` thresholds, the format strings, the arguments and the view IDs stay exactly as they are. I'm not renaming the view IDs `item_credits1` and `item_credits2`, because that would mean touching the layout resources and would change more than a local rename. The variables are local to this method, so nothing else needs to change. No new test is needed, but existing checks of the displayed credit text should still pass, including counts of 1, 0 or below falling to the singular strings.